The filtered, paged list of payment requests with their customers shows wrong data. Fields the request and customer tables share, such as the id, can come from the customer row or be empty when a request has no customer. Each entry should carry its own payment request values.

In getPaymentRequestsWithCustomer the query selects every column from payment_request left-joined to customer. Both tables have an id column, and the join on pr.customer_id = c.id shows the customer's. So the result set has duplicate column names. When the cursor is mapped into PaymentRequestAndCustomer, a lookup by name such as "id" can resolve to the customer's column instead of the request's. For a request with no customer, the left join fills the customer columns with nulls, so the request can end up with a null or wrong id. Any other shared column names probably collide the same way.

I keep the join because the filter in the WHERE clause probably matches on customer columns. I only narrow the projection to pr.*. The customer part of PaymentRequestAndCustomer is probably filled by its own relation lookup rather than from these columns, but I still need to confirm that the customer is still populated. The BETWEEN date bounds and the status filter do not change. A test should insert a request whose id differs from its customer's id and one with no customer, then check that each returned item keeps its own request id and fields.